The rating sheet in My Sessions has a comment box that people can only identify by its placeholder hint, "Add a comment". The box needs a visible label directly above it reading "Your comment". Once someone starts typing, the hint disappears and the field has no name. The test should check that this label is there.

Right now the MySessionsTest flow finds the comment EditText by its hint "Add a comment" and sets its text to "Loved the claw grip". Nothing checks that the field has a visible label. A hint goes away as soon as text is entered, so the field can end up unnamed. I want the test to say that a label, "Your comment", sits immediately before the input.

I'll use the shownTexts helper on the dialog's decor view, find the first EditText in that list, and read the text of the element one before it. That pins down both the wording and where the label sits, and it doesn't depend on a view id that may not exist yet. The ordering in shownTexts probably follows layout order, which I still need to confirm. There is an edge case: if no EditText is shown, indexOfFirst returns -1 and the lookup becomes t[-2], which fails. That is still an acceptable failure for a missing input. The sheet's layout most likely needs a TextView with this text placed right above the input.